The display-table kind enum sits nested inside StandardResultPropertyPanel, and the update type sits nested inside MainFrame. Other classes, such as the result decoding tasks and the per-surface result panel, need these types. Reaching them through a concrete panel or the main frame couples those classes to classes they should not depend on. Both enums should be top-level types in their natural packages, and every existing behaviour should stay as it is.

Right now StandardResultPropertyPanel declares a public nested enum listing five table kinds: circular and polygonal surfaces with and without perturbations, plus the yield-design logarithmic spiral. Its constructor and a final field take that enum. The back-button action clears the selected failure surface and then calls MainFrame.getMainFrame().updateAll(MainFrame.UpdateType.JUST_GRAPHICS). Both enums are nested inside other classes, so any decoding task or surface table that needs them has to name StandardResultPropertyPanel.DisplayTableType or MainFrame.UpdateType.

I'm moving the table-kind enum into its own type, DisplayResultTableType, in the propertypanel package. The name is broader because the kinds describe result tables in general, and SurfaceResultPanel uses them too, not just this panel. The update type moves to evrilio.talren.gui.UpdateType, next to MainFrame. In this file the nested enum goes away, the field and constructor parameter switch to the new type, and the back action calls UpdateType.JUST_GRAPHICS with a new import. The constants should keep the same names so that switch statements elsewhere behave exactly as before. That still needs a check wherever the old nested type is referenced.

Every caller has to be updated: the task classes that construct this panel, PropertyPanelUtils, and any other class that builds a StandardResultPropertyPanel or calls updateAll. There is no runtime behaviour to test beyond compilation. A sanity check should confirm that pressing back still deselects the surface and redraws only the graphics.